When a privileged user taps a visitor in the views list, the profile should open the same way it does elsewhere in the app, with the correct uid and "views_list" as referer. Today the tap routes by hand and checks privilege against a different user source than the relation screen does.

Right now the click reads privilege from `ServiceLocator.networkConfig.getCurrentUser()`. The relation screen is moving to `getUserInfoCopy()`, so the two could disagree about whether a user is privileged. The privileged branch also builds a `user_profile` route itself. It takes `ActivityTracker.currentActivity` and falls back to `o0_2.i`, adds a "referer" string, and then calls `withLong(uid, "uid")`. That call has its arguments in the opposite order from `withString`, so the uid probably never arrives under the right key.

I'll read privilege from `getUserInfoCopy()` and hand off to the existing profile-opening helper `v1_2.n2(uid, "views_list", null)`, whose name is unclear but which I expect centralises this routing. That removes the `Navigator` and `ActivityTracker` imports. The no-user default stays false, so the noble page still opens. `item.user` is nullable here: the logging line uses `?.`, while I'll read `uid` with `!!`, which still needs a look.

Tests should check three things:
- A privileged tap opens the profile with that uid and the "views_list" referer, and logs "profile".
- A non-privileged tap opens the noble page.
- When there is no current user, the tap also opens the noble page.